The resource preloader leaks resources on its failure paths. When a preload attempt is abandoned because the response has no MIME type, or because the synchronous request returns a non-successful status, the underlying stream or response is left open. Those should be released promptly so connections and file handles are not exhausted.

The helper that builds a WebResourceResponse bails out with null as soon as mimeType is missing. It does this before it checks status or stream. So a caller that passes a live InputStream with no MIME type gets null back, and nobody closes that stream. Separately, when CacheManager.requestSync returns an unsuccessful response, the code logs the code and yields null. It never closes the response, so its body and probably the pooled connection stay held until they are collected.

The narrowest fix is to close what we own exactly where we give up on it. In the MIME branch I can run stream?.close() before returning null. The status and stream-null returns that follow need a look too: an early return on a null status would also drop a non-null stream, so that path deserves the same treatment. In the unsuccessful branch, response.close() right after the log line is enough. The success paths hand the stream on to WebView, so they must stay untouched. A test should pin this down by passing a spy stream with a null mimeType and asserting it gets closed, and by checking that a non-2xx response is closed.